Sorting splash ads with AdComparator scrambles ads that share an id, because two equal ids never compare as equal. The comparator should report equal ids as equal, so a stable sort keeps such ads in their original order and the comparator contract holds.

Right now AdComparator parses both ids with Double.valueOf and returns 1 only when id0 > id1; every other case returns -1, including equal ids. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal ids. As a result, Collections.sort cannot keep equal elements in place, and the merge sort may even complain about the inconsistency. The class comment also documents this behaviour, so it needs rewording.

I'll replace the branch with Double.compare(id0, id1), which returns 0 for equal values and handles ordering cleanly. That seems better than adding an equality branch by hand. An unparseable id still falls into the catch and ends with -1, and I'm leaving that unchanged. The test should sort a list in which two distinct beans share id "3" alongside other ids. It should assert the order 3 3 7 12 and use assertSame to check that the two "3" beans keep their original order.